DocumentBuilder reports missing metadata and missing required properties through a helper call followed by a placeholder return null. This hides that these paths always fail. Both checks should plainly throw an IllegalStateException with the same messages, so the failure is obvious to readers and to the compiler.

Right now, when a required key has no property metadata in the session, or is missing from the bundle with no alternate key present, DocumentBuilder calls CoroutineErrors.fail with a message. In the second case it then writes return null only to satisfy the compiler. The helper is probably meant to always throw, and the comments say a failed check gives null rather than partly checked data. Still, nothing in the code says the call ends the method, so the trailing return looks like real fallback behaviour. Throwing IllegalStateException directly makes the exit explicit. It lets me drop the dead return after the missing-property message. I keep the message text ("There is no metadata associated with ", and the "Missing required property: '…' for object '…'" string built with documentId).

I am making the same substitution at the other call sites of CoroutineErrors.fail and illegalState in other classes, so the pattern stays consistent. I still need to check that the helper really threw IllegalStateException. Otherwise callers catching a different type would change behaviour. Tests should pin four things. A required key with null metadata throws IllegalStateException with the metadata message. A missing key whose alternateKey is present is skipped. A fully missing key throws with the message naming the property and documentId. Valid input still builds normally.